TabletsDialogHelper switches on bare numbers such as 5 and 6 to choose between the max-strength and capsules value lists, so it's unclear which product each case means. Other screens repeat the same literals. Named product identifiers are wanted, so these branches read clearly and stay consistent with the rest of the app.

The switch in TabletsDialogHelper picks a list of displayed values per product. Case 5 looks up countryMaxStrengthMap for the country code and falls back to tablets. Case 6 looks up countryCapsulesMap. Nothing in the code says that 5 means max strength or 6 means capsules, and the same numbers are probably used wherever the product is stored or compared. A typo in any one place would go unnoticed. The project is already moving scattered literals (Flurry and Facebook keys, the log tag) into a shared Constants class, so I'll add MAX_STRENGTH and CAPSULES there and import it.

They have to be compile-time int constants, static final with literal values 5 and 6, or the case labels won't compile. The values must stay exactly 5 and 6, so behaviour doesn't change. The other call sites that use these numbers still need a look so they can switch to the names as well. A test should check that product 5 and product 6 still return the per-country list when the country is present, and the fallback list otherwise.